The shared fields on RechargeScreen have misleading names. `pendingText` holds the raw server reply. `statusText` holds its `error_code`. `productCode` holds the selected bank's ID from `BANK_IDS`. Anyone reading the recharge threads or tests has to trace each one to learn what it means. Rename them so each name says what the field holds, with no change in behaviour.

Today the worker threads write the raw server reply into `pendingText`. `SubmitThread`, `PayLinkThread` and `CardBindThread` all do this after calling `ApiRequest`, then parse it and store `error_code` in `statusText`. Their branches compare against "000000", "070002", "00A3" and the other codes. `productCode` is set only in the BANK (state 3) and DNA (state 7) cases, from `BANK_IDS[choice]`. It is cleared before the switch and passed as the bank argument. `CardBindThread` even logs it as "strBankId". None of these names describes the content, and "pendingText"/"statusText" sound like UI text, which they are not. I'm renaming them to `reply`, `errorCode` and `bankId`.

This is a rename only, so every reference has to move together, or the build breaks. That means the declarations and the reset and assignments in the state switch of RechargeScreen, all three threads, and the test that asserts "000000" and "CCB". Other code that reads these fields still needs a check. The clear-before-switch order and the state 3 and state 7 assignments stay as they are. The existing test should keep passing with the new names. It pins down that a BANK submission leaves `errorCode` at "000000", `bankId` at "CCB" and `amount` at "5000".